Many static fields on Game are named for something other than what they hold, which makes the game loop, the HUD drawing and the tests misleading to read. The field called difficulty is the current floor number, cameraX is the lives count, hudY is the arrow count, hudMargin is the spotlight radius, waveNumber is the battery countdown, and fadeStep and frameCounter are the view scroll. Readers and test writers keep misreading them. I want each field to carry a name that says what it stores, with the game behaving exactly as before and the play tests still checking the same values.

The Game class keeps its play state in a set of statics whose names do not match their use. GameCanvas indexes the five floor names with difficulty minus one, draws the lives digit from cameraX, and draws the two-digit arrow count from hudY. It picks the spotlight icon from hudMargin being 78 or 0, shows the battery countdown from waveNumber divided by 10, and offsets the map and the spotlight by frameCounter and fadeStep. The play tests read the same way. They assert that cameraX is 2 and hudY is 20 on a new game, and that hudMargin goes back to 54 once the battery runs out. Nothing here is broken at runtime. The code is simply hard to follow, and a wrong reading of a name easily leads to a wrong test.

The cause is plain mislabelling, so the fix is a rename with no change to logic. I rename the fields by what they do. difficulty becomes level, cameraX becomes lives, hudY becomes arrows, hudMargin becomes lightRadius, waveNumber becomes batteryTime, frameCounter and fadeStep become viewX and viewY, and offsetX and offsetY become targetViewX and targetViewY. I also rename the less visible ones while I am in the class. fontHeight holds hurt frames, textPadding holds shot frames, gold and stamina hold a saved view position, isPaused marks a pending level change, and audioReady and shakeTicks track holy water. A wrapper or comments on top of the old names would leave the confusion in place, so a direct rename is the better choice.

One conflict needs care. Game already declares a static int level with an initial value of 1, and a boolean loaded next to it. If difficulty is renamed to level, the two declarations clash. I drop the old level and rename loaded to gameLoaded so its meaning is clear. Before I do that, I need to check every place that read the old level, because any such reader would now see the floor number instead. The floor number starts at 0, not 1. The renamed field keeps its 0 initial value, since drawStage only indexes with it once a level is loaded.

Every reference has to move together: GameCanvas, the logic in Game, and the harness-based tests, which include PlayTest, ShopAndLivesTest and LevelsTest. The GameCanvas comments mention the old names, such as "cameraX of 10 or more shows 9" and "waveNumber is shown divided by 10", so they need updating too. Any other class that touches these statics still needs a look, because the compiler only catches names that have vanished, and the old level name is reused.

The tests should check the same behaviour under the new names. A new game is on level 1, with 2 lives, 20 arrows, a light radius of 0 and a positive battery time. Walking into the lower shaft scrolls the view until viewY is positive and equal to targetViewY, with viewX positive. Shooting the bat lowers arrows. The arrow pickups bring the count into the range 35 to 49, and the refill brings it to 50. Using a battery sets the time to at most 300, still counting down, with the light radius at 0. When the battery is spent the light radius returns to 54 and the message "电池用完了！" is shown. The same level number survives a menu round trip.

Because nothing changes behaviour, the same tests passing is the main check. The value of the rename is that the test assertions now state what they mean, for example checking level == 2 after the exit and that lives carry over.